Several UI test classes each carry their own way of opening the signed-in user's dashboard on a section, the way a notification opens it, and their own loop for tapping a navigation drawer item by title. The copies have drifted. One passes a view that may be missing for rows off screen, one passes a made-up item id, and one never fails when the title is absent. Tests should open the dashboard and tap drawer items in one consistent, reliable way, shared by every test through the common test base.

Today the drawer tap is written three times. AboutTest takes the view from `adapter.getView(i, null, menu)` and passes `i` as the id. BrowseTestCase passes `drawer.getChildAt(i)` with id 0. `getChildAt` counts only child views that exist, so for a row below the fold it can hand back the wrong view or null. MyAccountTest offsets by `getFirstVisiblePosition()` and uses `getItemIdAtPosition`, but it has no return after a match and no failure when nothing matches. A missing My Account entry would then surface only later, as an `idleUntil` that never holds. The intent launch with `from=notification` and a `page` extra is also duplicated, in AboutTest's setup and in BrowseTestCase's `dashboard(page)` overload.

I'll put both helpers on AppTestCase as static methods, so subclasses and BrowseTestCase's static `openFromDrawer` can call them. For the tap I take the sturdiest parts of each copy. The row view comes from the adapter, which does not depend on what is laid out. The id comes from `getItemIdAtPosition`, so listeners get a real id. The loop stops at the first `NavDrawerItem` with a matching title and throws an AssertionError naming the title when there is none.

Idling stays with the callers. AboutTest idles until true, BrowseTestCase idles 100 ms, and MyAccountTest waits for AccountFragment. Each keeps its own wait. BrowseTestCase loses its `dashboard(page)` overload, so BrowseTest's direct calls switch to the shared opener. Imports of ListView, Adapter, NavDrawerItem and DataController that are no longer used go too. The existing tests cover this. In particular, a misspelled title should now fail straight away with a clear message.